The members injector for ChannelUpdateWork marks its static injectChannelHandler method with javax.inject @Inject. That makes the static method look like an injection point itself, when it is only a helper that assigns the channelHandler field. The method should carry metadata identifying the field it fills, not behave as an injection site.

Right now ChannelUpdateWork_MembersInjector imports javax.inject.Inject and puts @Inject on the public static injectChannelHandler(ChannelUpdateWork, ChannelHandler), which assigns instance.channelHandler directly. An @Inject on a static method is wrong here. An injector or annotation processor that scans this class could treat it as a static injection point, even though the method is only meant to be called by the injector on a given instance. What belongs on it is a marker that records which field it fills.

I'll replace @Inject with dagger.internal.InjectedFieldSignature, giving the fully qualified field name "com.zenritec.app.lemuroid.app.tv.channel.ChannelUpdateWork.channelHandler". I'll also swap the javax.inject.Inject import for that annotation. The string has to match the real package, class and field exactly, so I should confirm that ChannelUpdateWork.channelHandler still exists under that name. The class comment already says the field must stay accessible for direct assignment. The method body and the create factory stay as they are. A build check should confirm that the class compiles without the javax.inject import. It should also confirm that field injection into ChannelUpdateWork still sets channelHandler.